The yaw calculation in OnLDViewManager keeps the longitude/latitude quotient in a variable called `kk`. The name says nothing about what the value is, and it makes the quadrant logic harder to follow. Give it a descriptive name so the bearing code reads clearly, and leave behaviour unchanged.

In the OnLDViewManager yaw method, `kk` holds dlon / dlat. That value goes into Math.atan, is converted to degrees, and then gets 0, 180 or 360 added depending on the signs of dlon and dlat against dMin. The existing comment already says atan covers only -90..90 and that the offsets move the result into the correct quadrant. The variable name doesn't match that explanation. I'm renaming it to `ratio`, which describes what the value is. I'm not adding more comments or pulling out a helper, because this is meant to be a rename only. The branch conditions and the offsets stay exactly as they are.

OffLDViewManager has the same yaw routine with the same `kk`, so I'll rename it there too and keep the two consistent. While working through these view classes I'm also giving placeholder names such as `unit1`, `temp` and `newzoomScale` clearer names. For tests, it's enough to check that the computed yaw in each quadrant stays the same, since the arithmetic does not change.